The localization calls in the onboarding thank-you step are hard to read and maintain. They go through single-letter Applanga helpers such as Applanga.A, Applanga.I, Applanga.h, Applanga.K, Applanga.G and Applanga.y, which tell a reader nothing about what each call does. These calls set dialog messages, OK buttons, titles and string lookups. The same pattern appears in other screens: the passcode flow, the username request step and the profile fragment. I want these calls to use Applanga's descriptive method names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same button labels and the same handlers.

Right now `ThankyouStepLayout` builds its dialogs by nesting the opaque helpers. In `showAlert`, `Applanga.A` puts the error text on an `AlertDialog.Builder`, `Applanga.I` adds the OK button, whose label comes from `Applanga.h(getResources(), R.string.label_ok)`, and then the builder is created and shown. `showNonCancelableError` does the same thing step by step and then marks the dialog non-cancelable. The verification branch sets the title through `Applanga.K`. One method uses the framework `android.app.AlertDialog.Builder` instead of the other builder type, and there the helpers are `Applanga.y` and `Applanga.G`. It is unclear why the names differ by builder type. From how they are used, they probably match setMessage and setPositiveButton.

The fix is a mechanical rename to the wrapper names Applanga exposes: `setMessage`, `setPositiveButton`, `getString` and `setText`. The other screens use the same mapping for `A`/`I`/`E`/`h`/`K`, and `E` becomes `setNegativeButton`. I considered replacing the wrappers with plain `builder.setMessage(...)` or `getResources().getString(...)`. I decided against it because the wrappers are probably what lets Applanga supply translations at runtime, so dropping them could quietly undo localization. For the framework builder, I still need to check that the descriptive `setMessage` and `setPositiveButton` have overloads for `android.app.AlertDialog.Builder`, so the nested call keeps returning that builder for `.create().show()`.

The dialog wiring must stay identical: the `ignoreDialog`, `dismissErrorDialog` and `dismissDialog` callbacks, `setCancelable(false)`, and the next-button title that still comes from `ResourceColors`. A test should check that each dialog shows the given message and a localized OK label that calls the right handler. It should also check that the non-cancelable error dialog still cannot be dismissed, and that the verification path sets the confirmation title.